The shop detail screen no longer lines up with its layout binding. The cart entry and the chosen quantity are reached through names the binding probably no longer generates. The screen should build again, show the cart button in its title area, and pass the selected quantity into the layout.

In ShopDetailActivity, onCreate hands the quantity to the binding with setQuantity. Both initContent and the method that enables the buy and add-to-cart buttons make the cart layout visible through binding.titleBar.cartLayout. Those names probably no longer match the layout. The layout variable that carries the selection seems to be named recommendSelection now. The cartLayout view looks like it sits directly on the screen's own binding rather than inside the included titleBar. Before editing, I still need to confirm both points in the layout file.

The fix is to follow the binding's current names. I pass quantity through setRecommendSelection. In both places, I set cartLayout visible through binding.cartLayout. I'm not adding a second path to titleBar, because that would duplicate the view lookup. The shopCartImg drawable setup is untouched, but I should check that it still points at the same view. A test should open the detail screen and check two things: the cart layout is visible both after init and after the product loads, and the quantity reaches the layout.